Cars on the home screen, in its car selector and on the car info screen have no registration-number label to tell them apart. Each active vehicle of the user should be named by its registration number wherever those screens show it, so users can recognise their own cars quickly.

Right now emitActiveVehicleRoles in UserProfileRepository fetches the user's active vehicles from the selected data source and only hands the raw result to pollData.setActiveVehicleRoles. Nothing derives a display name per car, so home, the selector and car info have no name keyed by VIN to show. The myvehicle module already offers getRegNr for a VIN, so I can reuse it here rather than add a separate lookup flow. I build a VIN-to-reg-number map from the same result and push it through a new setter, setVehicleNames, on the poll data, which probably needs adding along with its consumers on those screens.

Edge cases: a failed result becomes an empty list and so an empty map; roles with a null vin, or a VIN for which getRegNr returns null, are skipped. A test should check that the map holds only VINs with a known reg number and is empty on failure.